The web content screen answers every HTTP login prompt with the app's built-in account, whatever site asks for it. That hands the credentials to any host the user browses to inside the app. The built-in login should go only to the cinema's own server. Other hosts should get the normal default behaviour, which cancels the request.

Right now onReceivedHttpAuthRequest in WebContentFragment calls handler.proceed with the "beta" user and its password for every call. It never looks at host or realm. I want to compare host with the host part of the configured cinema's URL. I'll get the cinema through App.daggerComponent(context).cinemaInfoProvider().getCinema() and turn the URL into a host with Uri.parse. It's an Optional, so if no cinema is configured the result falls back to false and we never proceed. When the host doesn't match, I'll delegate to super.onReceivedHttpAuthRequest rather than calling handler.cancel() myself. That keeps the WebViewClient's default behaviour, which cancels, and it stays right if the base class ever changes. It's an exact host match, so a subdomain or a different host gets nothing, and that's the point. The code needs the App import, and Uri needs to be available in the fragment. It's probably already imported; I still need to check.

The test should cover the negative case. I'll open the fragment's client and pass in a recording HttpAuthHandler for a foreign host such as members.example.org. Then I'll assert that the only thing recorded is a cancel and that no username was sent. A matching-host case would also be worth covering later.